When the reader's page-curl renderer creates its GL surface while the render holder is paused, it tries to make the hidden GL view visible again and place it above other surfaces. That code runs on the GL thread, not the UI thread, so changing the view's visibility and z-order from there is not allowed and can throw or misbehave. The paused view should come back into view reliably when its surface is created, without the renderer touching view state off the UI thread. A test should cover this case.

In SceneRenderer, onSurfaceCreated checks h.paused and, if it is set, calls setVisibility(View.VISIBLE) and setZOrderOnTop(true) on h.glView directly. onSurfaceCreated is a GLSurfaceView.Renderer callback, so it runs on the GL thread. Android view state has to be changed on the thread that owns the view hierarchy. A GONE view attached to the reader's window is therefore being changed from the wrong thread, which probably risks a CalledFromWrongThreadException or a race with layout.

The fix is to hand both calls to the UI thread. The code already points to the natural way: h.glView.post with a runnable that does the same two calls in the same order, only now on the main looper. I could pass a Handler tied to Looper.getMainLooper() into the holder. That adds state, though, and the view's own post already targets the thread that owns it. One thing to accept is that the change now happens some time after onSurfaceCreated returns. That seems fine, because nothing in the method depends on the view being visible right away. Posting only runs once the view is attached; for a view that is in a window, that is the case here.

The test should be realistic. I'll build a real Activity with Robolectric, set a GONE GLSurfaceView as its content, and idle the main looper so it is attached. Then I'll build a paused RenderHolder with its helper and invalidation fields filled in so that onSurfaceCreated can run, and call it from a separate Thread. I'll capture any Throwable and assert it is null. After that I idle the main looper and assert the view is VISIBLE. That pins down both parts: no throw off the UI thread, and the visibility change does happen on the main thread.